The pending confirm action on the pick detail screen is typed as `ResetState`, even though it holds either a complete or a reset action. The per-pick mutation key (pickId, ":", something) is built from the action's `label`. The wanted outcome is for the confirm action to be modelled as a progress action, with the key built from the action's identifying value rather than its label. The key must be produced the same way everywhere a completion or reset is reserved or re-checked, so the ticket reserved for a confirm and the later check against it still agree.

Today `PickDetailUiState.confirmAction` is a `ResetState`. Showing the confirm sets it to `COMPLETE` when `route.isShow` is true and to `RESET` otherwise. `confirmBatchMutation` then reads it and builds a `PickMutationIdentity` with `BatchAction.COMPLETE_BATCH` and a key joining `route.pickId`, ":" and `action.label`. It reserves a ticket from `jobQueue` and passes a numbering flag to `PickDetailMutationTask`. The flag is 1 when the action is `RESET` or `resetSerial` is already set. `loadDetailIfCurrent` rebuilds the same key from the current confirm action and asks `jobQueue.matchesKey` whether the ticket still belongs to it. `ActionContinuation3` repeats that reserve logic inline.

The problem is the type. A value that can be `COMPLETE` is not a reset state, so the name misleads anyone reading the UI state or the dialog code in `PickingContent`. I switch the field and every signature that carries it to `ProgressAction`, which keeps `COMPLETE` and `RESET`. It exposes `value`, which I use for the key. If `label` is meant for display, tying the mutation key to it would couple ticket identity to presentation text; that is probably why the key should come from `value`.

I could leave `ResetState` in place and convert at the edges, but that puts two enums on one concept and leaves two spots for the key format to drift. The key has to be identical in `confirmBatchMutation`, in `ActionContinuation3`, and in `loadDetailIfCurrent`. If one side still read `label`, `matchesKey` would quietly fail and the detail reload after a confirm would be skipped. So I change the type throughout, not piecemeal: `PickDetailUiState`'s field, constructor, `copy` and `copy$default`; the private `updateState`; the `PickingContent` dialog check; and `BatchOperationTask` with its suspend wrapper. `PickDetailMutationTask` probably needs the same signature change and still needs a look.

The edge cases stay as they are. A null `confirmAction` still means no key and nothing reserved. The reset-numbering decision still uses an identity comparison against `RESET`. The masks passed to `updateState` (31743 when setting the action, 24575 when marking operating) keep their meaning, because only the field's type changes, not its position. The comment in `loadDetailIfCurrent` says a confirm action that is equal in value but newly created does not pass. That reference check sits in the part of the condition I am not touching, and I leave it as it is.

A test should pin a few things down. For a route with pickId "P1", the reserved identity's key is "P1:" followed by the action's `value`. `loadDetailIfCurrent` recomputes that same key and matches the reserved ticket. `RESET` yields numbering flag 1 and `COMPLETE` yields 0 unless `resetSerial` is set. The dialog still picks the reset message for `RESET` and one of the finish messages otherwise.